The view that scrolls a drawable vertically in an endless loop loads its image through our own `compat.Drawables` helper. That in-house wrapper should be retired in favour of the standard AndroidX way of resolving drawable resources. The aim is less custom compatibility code to maintain while drawing keeps working unchanged.

In `onDraw`, `VerticalRotationImageView` resolves `imageResource` through `Drawables.of(context, imageResource)`. It treats the result as a nullable `Drawable`, reads its intrinsic width and height, and does all of this inside a try block. The helper probably exists only to smooth over platform differences in loading drawables, vector ones included. `AppCompatResources.getDrawable(context, resId)` covers that case and also returns `Drawable?`, so I can swap the call and the import without touching the null check or the sizing logic that follows.

I'd rather call AppCompatResources directly than keep the wrapper and point it at AppCompat, because removing the custom compat layer is the goal. That means other callers of `compat.Drawables` across the project need the same swap before the helper can be deleted, and the appcompat dependency has to be available. A quick check that the view still draws vector and bitmap resources, and stays safe when the resource yields null, would pin the behaviour.